In the weekly ranking list, the rank numbers are off by one. The top three places are shown separately above the list, so the list's first row should read 4. Today it reads 3, which duplicates third place and shifts every following rank.

Right now convert() in WeekRankAdapter sets tv_position to helper.getLayoutPosition() plus 3. For the row at position 0 that gives 3. The existing comment says this is only correct if rows start at position 0 and the top places live outside the list. The top three are in fact displayed outside this list, so the first row inside it is fourth place. The offset has to be 4, not 3. I'm keeping the position-based arithmetic and only changing the constant, and I'm rewriting the comment so it states the actual assumption: three places are shown elsewhere.

One thing to look at: if the adapter ever gets a header view, getLayoutPosition would include that header and the numbers would shift again. That is probably worth checking where the adapter is set up. A test should bind rows at positions 0 and 1 and assert tv_position reads "4" and "5".